The date helper class behind the health screens and charts is called DateUtils2, a name that says nothing about what it does. Its helpers mostly format, parse and shift day strings and compact timestamps. Give it a descriptive name and move every caller to it, so the intent is clear and nobody mistakes it for a second copy of some other DateUtils.

BarChart06View calls DateUtils2 in two places. It builds thirty day strings with addDays starting from getCurrentDate, offsetting by i - 29 so they run from 29 days ago up to today. It also takes getCurrentDay for the last category label. These day strings are later compared with each HealthData date to place values, so the rename has to change nothing about what these helpers return. I am renaming the class to TimestampUtils, which fits helpers like getCompactTimestamp, parseCompactTimestamp and formatDateTime.

I want a rename and not a new class that wraps or delegates to the old one. Keeping both names would leave the confusion in place. That means every reference has to move together: BarChart05View, LineChart01View, LineChart03View (including its doc comment), MyHealthActivity with its import, and the MyHealthTest helper. Any file that still refers to DateUtils2 breaks the build, so I need to search the whole project for it. For tests, the existing MyHealthTest, which builds day(k) from addDays and getCurrentDate, should still pass unchanged once it is rewritten to use TimestampUtils.